The view injector classes (DiscussList, ExploreFragment, InterestFragment, MyLikeFragment and others) look up their views through a finder method named `a`. That name is unclear and probably does not match the required-view lookup that ButterKnife.Finder actually provides, so the injectors may not build or bind against the library. Every injector should use the Finder's named required-view lookup and keep the same ids, casts, descriptions and click wiring.

Today DiscussList$$ViewInjector.inject fetches each view with finder.a(source, id, description). It does this for recyclerView, ptrFrame, title, booklist_add, back and layout1. It then casts each result to the field's type and attaches debounced click listeners to add and back. The method name `a` is unclear, and the sibling injectors use the same call. ButterKnife.Finder's required lookup is findRequiredView with the same (source, id, description) arguments. The fix is to call that method by name everywhere and leave the ids, casts and description strings exactly as they are. Those strings, such as "field 'add' and method 'setAdd'", are what the finder probably reports when a required view is missing, so they should stay the same.

The other option the code suggests is to keep `a` and add a wrapper or alias on Finder. I prefer calling the library's real method directly. That keeps the injectors readable and tied to the actual API, with no extra indirection.

This affects more than DiscussList. ExploreFragment, InterestFragment, MyLikeFragment, MyRecommendFragment, MyCommentFragment, TagManageFragment and BooksDetailActivity all need the same rename. TagManageFragment also overrides DebouncingOnClickListener with a method named `a`, which has to become doClick to match the other listeners. I still need to check the remaining injectors for either pattern.

A test should inflate each layout, run inject, and confirm that every field is non-null and of the right type. It should also check that clicking add or back calls onAddClick or onBackClick. A layout with a required id missing should fail with the field's description in the error.